The chat screen's message box can't be wired up to its screen. There is no way to hand it what should happen when the user sends text, records a voice message, attaches something from the gallery, files or camera, or inserts a file from the keyboard. There is also no way to lock it while a chat member is unavailable, or to put the record button back to idle. On top of that, it resolves its editor and feature access through an app container that the app's current component no longer offers. The box should resolve its dependencies against the current component and support all of these interactions.

Right now the view does one thing beyond inflating its binding. On first attach outside the layout editor, it casts `generatedComponent()` to `di.AppComponent` and reads an `appContainer` from it. It then pulls the `MarkwonEditor` out of `lazyBinding129` with a cast and gets the feature manager from `createFeatureManager()`. It also imports an `AudioMessage` from `app.persistence.schema`. The chat activity needs more than that: it has to attach handlers for sending, recording, attaching and keyboard-inserted files, tell the box when contacts are unavailable, and reset the record button after a recording. None of these entry points exist, so the screen has nothing to call.

For dependencies, I'll switch to `app.di.AppComponent` and ask it directly for `featureAccess()`, without going through a container. The `lazyBinding129` lookup is an opaque slot with a name that says nothing. It's unclear whether the new component exposes an editor at all, so I'll build the editor locally with `MarkwonEditor.create(Markwon.create(context))`. That depends only on the view's context, and it keeps the box independent of how the graph is laid out. The audio message type now comes from `app.data.Message`, aliased as `AudioMessage` so the existing uses stay as they are. The `injected` guard and the `isInEditMode` check stay unchanged, so resolution still happens only once.

The wiring goes into a single `setup` call that takes every handler plus the `AbstractChatActivity` as `scope`. The activity owns the flows, so this matches how it already drives the box. It's also simpler than a listener interface the activity would have to implement. Setup does the following:
- It lays out the empty text with the existing `applyTextLayout("")`.
- It reports each text change through `onMessageTextChanged`.
- The send button passes the current text to the send handler, clears the input, and then calls `sendButtonClickDoneHandler`. The screen therefore sees the text before it disappears.
- The keyboard-file handler is stored in a publicly readable property with a private setter, so the input connection can reach it but only `setup` can replace it.

Recording is a toggle kept in a private `recording` flag. The first tap marks the button activated and starts recording. The second tap clears the flag and calls the stop handler with `false`. That second tap doesn't clear the activated state. `resetRecordingViews` does that, and it also resets the flag, so the screen decides when the button returns to idle. I need to check that the activity calls it after both sending and failing. The attach button opens a `PopupMenu` with gallery, file and camera entries under ids 1, 2 and 3. Anything other than 1 or 2 falls through to taking a picture. This needs the `chat_choose_from_gallery`, `chat_add_file` and `chat_take_picture` strings to exist.

`setContactsUnavailable` disables the input, the record button and the attach button, and enables them again when passed false. It doesn't touch the send button. I should look at whether the existing layout logic already keeps send hidden or disabled for empty text, since the box empties on send.

Tests should check several things:
- A send tap delivers the typed text, empties the box and calls the done handler in that order.
- Two record taps call start and then stop with `false`.
- `resetRecordingViews` clears the activated state.
- Each popup item reaches its own handler.
- The unavailable flag disables and then re-enables the three controls.
- Injection works with the new component and yields a usable editor.